The utility classes' Companion objects are built through an extra public constructor. That constructor takes a DefaultConstructorMarker and passes null, which ties plain Java code to a Kotlin internal type for no reason. Companion creation should be simple and self-contained, with no dependency on kotlin.jvm.internal.

Right now ExtraEarnUtils sets up its static Companion field by calling new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) overload, and the overload only delegates to the private no-arg constructor. So the class imports kotlin.jvm.internal.DefaultConstructorMarker only to pass null around. The extra constructor also lets outside code create more Companion instances. Because Companion is a nested class, the outer class can call its private constructor directly. That makes the marker overload unnecessary.

I'll call new Companion() directly and delete the marker constructor and its import. The private no-arg constructor stays. I'll apply the same cleanup to the sibling utility classes and to the DbHelper-style static initialisers that use the same pattern. Before I'm done, I still need to check for any remaining callers that pass a marker, since they would stop compiling. A test should confirm that ExtraEarnUtils.Companion is non-null and that the static forwarders, such as upExtraEarn, still reach it.